A request to the app server built with a GET method and no body does not reach the server as a plain GET. Callers who ask for a GET without a body should see exactly that on the wire: a GET to the given path. This lets read-only endpoints be called correctly, and the behaviour needs a regression test.

ApiJsonRequest2 is what talks to the app server. The existing test shows its usual path: the JSON body is encoded with GZEncodeUtils.aEn3 and goes out as a POST. My guess is that the request, or the code that builds the body, assumes every call carries an encoded body and a POST, even when Request.Method.GET is passed with a null body. Encoding the null body is probably the step that fails or forces the wrong method. I still need to read ApiJsonRequest2's constructor and its getBody/getBodyContentType path to confirm. The fix I want is narrow. When the body is null, no encoded payload is produced and the method the caller picked is left alone. The POST path with a body must keep working as the existing test expects.

The test sends a GET with a null body through VolleyQueues.getSmallQueue() to the local recording server. It pumps the main looper, at most 500 times, until either the success or the error callback stores a result, then reads requests/0001.txt and asserts that the header starts with "GET /page". This checks what the server actually received, not only the callback outcome.